The notification-building code in MyFirebaseMessagingService is hard to read because its local names do not say what the values are. The value read from default_notification_channel_id is held in a variable called appName, the channel's display name is in title_appName, and the vibration pattern carries a member-style "m" prefix even though it is a local. There is also an unused variable holding the SDK version. I want these locals named for what they are, so the channel setup is easy to follow. Notification behaviour must not change.

Right now the push handler reads two strings from resources. The one from default_notification_channel_id goes into appName, and the one from default_notification_channel_title goes into title_appName. appName is then used as the channel id in three places: the NotificationCompat.Builder constructor, the getNotificationChannel lookup, and the NotificationChannel constructor. title_appName is passed as the channel's user-visible name. Anyone reading this will assume appName is the app's label, which invites someone to "fix" it by swapping in the app name and breaking the channel match. There is also an int version assigned from Build.VERSION.SDK_INT that nothing reads, since the O check calls Build.VERSION.SDK_INT directly. The vibration array is called mVibrationPattern even though it is a local, not a field.

My plan is a pure rename. appName becomes channelId, title_appName becomes channelTitle, and mVibrationPattern becomes vibrationPattern. I will drop the dead version local rather than switch the SDK check to use it, because the check already reads clearly against Build.VERSION_CODES.O. I am not touching the resource keys, the importance level, the pattern values or the fixed notification id. The comment above the channel block says an existing channel keeps its settings, so any change to the id string would leave users with an orphaned channel. Keeping the same resource lookups means the same channel id reaches the builder and the manager, so existing channels still match.

All uses are inside this method, so nothing else in the project needs updating, though a quick search for the old names costs nothing. There is no behaviour to test. A check that a received message still posts a notification on the expected channel id, with vibration enabled on API 26 and above, would show that the rename missed no reference. Compiling alone mostly guarantees that.